The Camera class works, but several of its names say little or mislead. The two fields that hold the scripted-move destination are called targetX2 and targetY2, as if they were a second copy of something. The attachTo method takes its anchor region as a parameter named sprite. Its four-entry per-edge selector is a local named resolver. Anyone reading the scripted-move code or the clip-rect logic has to work out what each one means. I want these names to describe their roles, with camera behaviour exactly as it is now.

At present the camera's scripted move stores its destination in targetX2 and targetY2. startMove sets them to the requested point less half of 240 and half of 320, so they hold the top-left camera position that centres on that point. Each update measures the approximate distance from camX and camY to that position. When the distance is less than moveStep, the camera snaps onto it. Otherwise it steps along the angle, with Y negated for the angle and negated back for the step. When the move ends, both fields go back to -1, speed2 takes moveStep, and the mover is cleared. Nothing about the "2" suffix explains any of this. These fields hold the destination of the scripted move only, so I am renaming them moveTargetX and moveTargetY.

attachTo has the same kind of problem. Its parameter is a Camera that serves as an anchor region; it supplies a hit box and edge flags. Calling it sprite suggests something drawn. The local resolver holds either a fresh array of four ones, when there is no anchor, or the anchor's edgeFlags. For each edge it decides whether the value comes from the anchor's box or from baseRect. I will call the parameter region and the local edgeFlags. The doc comment already says the rect is set "from the base rect when sprite is null", so it has to say region as well. Giving the local the same name as the field is fine, because the field is always reached through anchor.edgeFlags and nothing else in the method refers to it bare.

I am choosing plain renames over anything structural. The code might suggest turning the four repeated if/else edge picks into a loop over a table. But the flag order is left, right, top, bottom, and the rect order is left, top, right, bottom, and the existing comment calls this out. A loop would need an index mapping that is easier to get wrong than the four explicit branches. The unusual blank lines inside those branches are harmless, so I am leaving them alone. I am also not changing the -1 sentinels, the short casts, or the 240/2 and 320/2 offsets.

The renamed fields are private static, so no other class can depend on them. Every use is in the update routine and in startMove, and each one has to change: the distance calculation, the snap, the angle calculation and the reset. Changing a parameter name on the public attachTo does not affect callers. One thing still needs a look: whether the project has some other field or method named targetX or targetY, which the old suffix may have been avoiding. The new names should not collide with or echo it in a confusing way. Around the same time, Actor and Character are getting similar clarity edits, such as renaming facing to awayAngle and cleaning up a few locals. None of that affects Camera's use of anchor.edgeFlags or getHitBox, and I don't need to touch them here.

Edge cases stay as they are. lastX and lastY are still set to -1 together in startMove, and the comment notes that setPosition2 never leaves a coordinate below 0, so -1 cannot falsely match the stall check on the first step. The snap uses strictly less than moveStep, so it behaves as before at exactly one step away.

Since behaviour must not change, a test should pin down what a move does. After startMove, the stored destination should be the point less 120 and 160. Repeated updates should approach it by moveStep and then land exactly on it once the remaining distance is below the step. When the move finishes, speed2 should equal the old step, and the destination should go back to -1. For attachTo, a null region should give baseRect unchanged. A region with mixed flags should take each edge from the correct source under the left, right, top, bottom flag order.